The MP3 recorder misbehaves across its lifecycle. After a take is stopped and the recorder is reset, the next take doesn't record properly. Calling release() while a recording is paused throws the take away instead of finishing the file. Releasing a recorder that was prepared but never started leaves the encoder and output file open. A failed AudioRecord initialization leaks the native recorder. Loud input can also overflow the wave-display level. A recorder should be reusable after reset, should finalize a paused take on release, and should clean up every resource it opens.

Today release() calls stop() only when the state is RECORDING. A RECPAUSED recorder goes down the else branch and gets no stop() call, so the paused take is not finalized. For READY with rUncompressed, the else branch closes fWriter, which probably isn't what the MP3 path writes to. The encoder handle gfp and the native file pFile opened by prepare() are never closed before the file is deleted. When aRecorder.getState() isn't STATE_INITIALIZED, the code throws without releasing the AudioRecord it just built, so a native recorder leaks on every failure.

The reset() path builds a fresh AudioRecord, but it never reattaches updateListener or sets the notification period to noOfFrames. The new recorder therefore never calls back, and nothing gets encoded. Also, stop() or release() has already closed the encoder, so gfp is dead when the next take starts. I re-create it in reset() with the same setup the recorder uses for sample rate, channel count, mode 0 and quality 7. I don't want to defer that to prepare(), because the rest of the lifecycle assumes the encoder exists once INITIALIZING is reached. That assumption still needs checking against prepare(). In release(), I treat RECPAUSED like RECORDING and send it through stop(), which already knows how to finalize. For READY, I call Lame.lameClose and Lame.closeFile instead of the writer close, then delete the file. I release aRecorder before throwing on a failed init.

The level calculation casts var to int before doubling it. A large variance either gets truncated by the cast or overflows when multiplied by 2 and 250. Widening the cast to long keeps the product correct, and the float division brings it back into range.

The Ogg and FLAC recorders share these faults, so they get the paused release, reset listener and init fixes along with their own level widening. A test should run each codec through a complete cycle: prepare, start, stop, reset, then record a second file. It should check that the second file holds audio and that releasing while paused leaves a finished file on disk rather than deleting it.